Toast calls across the app pass a bare 0 or 1 to say which style of toast to show, and the number alone does not say what it means. I want call sites to state the kind of toast by name, a happy or a sad one, so a reader can see the intent and a wrong value is harder to slip in. What each toast looks like today should not change.

Right now every showToast call, in VehicleFreightActivity and in the other activities, fragments, views and UpdateService, ends with an int. Going by the calls, 0 goes with success messages such as load_cancel_success or msg_notice_update_no_need, and 1 goes with error codes and input prompts. Nothing in the signature ties those numbers to a meaning, so any int compiles. I will switch the parameter to a named type on CustomToast, probably an enum SHOW_TYPE with HAPPY and SAD, rather than adding int constants. With constants the parameter would still accept any int, and the call sites would still not say what they mean.

The mapping is purely mechanical: 0 becomes HAPPY and 1 becomes SAD, so nothing the user sees changes. In this file that includes the car_fare_save_success toast. It passes 1 today, so it maps to SAD. Whether that is the right look for a success message needs a separate look, but I am not changing it here. Each class has its own showToast helper, and probably CustomToast has its own entry point too. All of them need the new parameter type, and every remaining caller in the project has to be converted. Once the int overload is gone, the compiler will point out any caller I missed. A test should pin down that HAPPY and SAD produce the same visuals that 0 and 1 produced before.